The paging data-source factories, including the trophy history one, route their uninitialized-property and null-parameter checks through okio's internal `_Util`. That is an unrelated I/O library's internal helper. The checks should rely on the standard Kotlin runtime support instead, so they don't depend on okio internals.

Right now the trophy history factory's repository getter calls `_Util.throwUninitializedPropertyAccessException("repository")` when field injection hasn't run. That call is followed by `throw null` so the compiler's return analysis stays happy. `setUserName` uses `_Util.checkNotNullParameter(userName, "<set-?>")` so that a null name never reaches the page source. Both helpers come from okio's internals. Those are not a stable API, and a paging class has no real reason to depend on an I/O library for them. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, with the same names and arguments.

So the fix is to swap the import and the call sites, keeping the property names and messages exactly as they are. I'd rather do that than write local null checks, because behaviour and messages stay identical. The same swap is needed in the other paging factories and in `TrophyHistoryPageSource`. A test should pin down that a null `userName` is rejected, and that calling the getter before injection throws an uninitialized-property error that names "repository".